The mosaic tile grid adapter is written against cryptic names such as `RecyclerView.e_2`, `b0`, methods `l`, `k`, `c`, `e()`, `g()`, and image-loading calls like `c.f(...).q(...).G_2(...).L(...)`. Nobody can tell what they do without digging. The adapter should use the standard, readable RecyclerView and Glide APIs. Its behaviour must stay the same: rounded, center-cropped tiles, and single selection with both affected rows refreshed. This matters so the code can be understood, reviewed and kept compiling as the surrounding editor code moves to the same readable APIs.

Today `MosaicAdapter` extends `RecyclerView.e_2` and overrides `l` to inflate `item_mosaic_layout`, `k` to bind a tile and `c` to return the item count. In `onClick` the view holder calls `e()` for its position and `g(...)` to refresh a row. Image loading goes through `c.f(view).q(drawableRes).G_2(requestOptions).L(view)`, with `requestOptions` built as an `f_2` and configured by `D(new y(...), new i_2())`. Going by how they are used, these map onto the RecyclerView adapter contract and a Glide request chain, but the names say nothing about that. The file is hard to read and ties it to names the rest of the project is moving away from.

The need is plain readability and consistency. The sticker adapter and several fragments are being moved to the named APIs at the same time: `RecyclerView.Adapter`, `getItemCount`, `onActivityCreated`, `getActivity`, `RequestOptions`, `RoundedCorners`, `CenterCrop`. If this adapter keeps the old names, its `@Override` annotations no longer line up with a superclass that uses the readable method names, and it probably stops compiling. So I convert it in the same pass.

I rename one for one rather than restructure. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `l` becomes `onCreateViewHolder`, `k` becomes `onBindViewHolder` and `c` becomes `getItemCount`. The holder extends `RecyclerView.ViewHolder`, `e()` becomes `getAdapterPosition()` and `g(...)` becomes `notifyItemChanged(...)`. The image chain becomes `Glide.with(...).load(...).apply(requestOptions).into(...)`. I could go further and, for example, typecheck the listener instead of casting to `HandDrawSolidFragment`, or bind to a typed holder. I stay with a plain rename so behaviour cannot drift in a change meant only to clarify names.

The request options need care. The radius passed is `(itemSize - padding - padding) / 2`, which the comment spells out as 40 for itemSize 100 and padding 10, and that arithmetic stays untouched. The transformation order also stays as it is: rounded corners first, then center crop, mirroring the `y`, `i_2` order in the existing call. I notice the sticker adapter applies center crop before rounded corners, so the two adapters differ. That is worth a separate look, but I keep this file's order so the rename does not quietly change how tiles render. The click logic also keeps its shape. The tapped item is marked before the previous one is cleared, the early exit when the tapped tile is already selected stays, and the `-1` guard on `selectedIndex` stays.

Beyond this file, everything that overrides or calls the renamed members has to move in step: the sticker adapter, the typography and blur fragments, and the other adapters and fragments in the project. Anything still calling `e()` or `g()` on these classes, or building an `f_2`, will need a look. Imports change from the short packages to `com.bumptech.glide` and its `load.resource.bitmap` and `request` packages, and the `app.util.compat.c` import goes away.

A test should check that `getItemCount` equals `items.size()` and that a created view holder is a `MosaicViewHolder`. Tapping an unselected tile should set its `selected` flag, clear the previously selected one, and notify both positions. Tapping the already-selected tile should change nothing and notify nothing. It should also check that the built `RequestOptions` carries a rounded-corners radius of `(itemSize - 2 * padding) / 2`, followed by a center crop.